Several screens register broadcast receivers for the app's internal seller-info, punch-card and user-auth refresh actions without saying whether the receiver is exported. On Android 14 and later this makes registration fail, and other apps can also reach these receivers. The receivers should be private to the app and register cleanly on every supported API level.

In MyFragment the receiver listens for ACTION_SELLER_BASIC_INFO, ACTION_PUNCHCARD and ACTION_USERAUTH_REFRESH. It is registered with a plain getActivity().registerReceiver(receiver, filter) and no export flag. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers of non-system broadcasts. Without it the call throws on Android 14 and up. These broadcasts are probably only sent from inside the app, so not exported is the right choice.

I could call Context.registerReceiver with the flag directly, but that overload needs API 26 or later. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead, which handles older versions, and add the androidx import. The same one-line swap applies to MyselfFragment, MyUserActivity, TabTransitionActivity, MyShakeActivity, VipRankActivity, MySelfGuideRealCardActivity and MyDuanHuanActivity. MyDuanHuanActivity keeps its application context. A test should check that an in-app broadcast still reaches the receiver on a device running Android 14 or later.